The vehicle tracker service keeps a coroutine handle for duty-status updates, plus a private helper that cancels it, but nothing appears to use either. This unused state adds noise and warnings, and it hints at cancellation behaviour that never happens. I want this dead code gone without changing how duty-status updates run today.

Each time updateDutyStatus runs, it launches a coroutine on GlobalScope with Dispatchers.IO and stores the result in the job field. That field only ever points at the latest launch, because every call overwrites it. cancelCoroutinePendingJob is private and checks job?.isActive before calling cancel. I can't find anything in the class that calls it, though I'll confirm there are no other references before removing it. Because it's private, nothing outside the class can reach it. So the field is written but never usefully read, and the Job import exists only to support it.

Another option is to actually wire cancellation in, for example from the service's teardown. That would change behaviour: a duty-status update that is mid-flight, doing geocoding and sending, could be dropped. Since only the latest job is tracked, it would also be inconsistent when calls overlap. That's a separate decision, so I'll just remove the field, the helper and the import, and let updateDutyStatus launch without keeping the handle. Nothing else in the file should need to change. A test only needs to pin down that updateDutyStatus still resolves the address and posts the status as before, and the build should no longer warn about the unused member.